The promise-time dialog's message handler, like the order detail and search screens, switches on bare numeric codes for results such as "promise limits loaded", "promise time saved" and their failures. These numbers are hard to read, easy to mistype and must be kept in step by hand with whatever sends them. The handlers should refer to the shared, named result codes, with no change in behaviour.

Right now the dialog's Handler matches msg.what against literals: 10000013 fills the cached promise-limit list, 10000038 posts the refresh events after a save, and 100000014 and 100000039 each show msg.obj as a toast. The failure numbers have one more digit than their success counterparts, which shows how hard these literals are to check by eye. The same kind of literals appear in the detail and search activities, so I am moving all of these screens to the named constants in FusionCode. That is better than adding local constants in each class, because the sender and every receiver then share one definition.

The main risk is a mismatch. I still need to confirm that GET_PROMISELIMIT_OK, GET_PROMISELIMIT_FAIL, SAVE_PROMISETIME_OK and SAVE_PROMISETIME_FAIL have exactly the values the request code sends, including those nine-digit failure codes. They also have to be compile-time constants, or the switch will not compile. The case bodies stay as they are, including the last case with no break and the second switch that handles picker results. The only other edit is the FusionCode import. A test should feed the handler each code and check that the list is replaced, the save events are sent, and the failure toasts appear, the same as before.